The meta hierarchy builder cannot be told which runtime layering to show and then asked for the resulting view. Callers have to feed cells in by hand and track what they already fed. I want to hand it a layering and get back a view whose meta nodes follow that layering's cells, rebuilt only when the layering changes.

Today MetaHierarchyBuilder exposes getFinder, which returns the HiViewContext it maintains, and an addCells method that turns a layering's cells into meta nodes. Nothing in the builder remembers which layering it is meant to present. So every caller decides when to call addCells and must avoid calling it twice for the same layering. With LayeringSystem now building and refreshing runtime layerings against bound views, that bookkeeping belongs in the builder.

I'll keep two fields: the layering that was set, and the one last turned into nodes. createView calls addCells only when a layering is set and it differs from the one last built, then returns finder. Repeated calls for the same layering therefore add nothing. With no layering set, the view holds only the root. The comparison is by reference, so a layering mutated in place is not rebuilt. That probably needs a look. Whether addCells first clears nodes left by a previous layering also needs checking.

A test should pin three things. createView with no layering returns the finder unchanged. Two calls with the same layering build once. Switching to a new layering rebuilds.